The archive extractor works, but much of it is hard to read because its locals have names like i, j, bool, str1 and str2 that say nothing about their roles. The same name means a loop-done flag in one method, a size-field width in another and a record signature in a third. One comment even describes the size fields as "i bytes wide". I want every one of these locals to have a name that says what it holds, and the comments to match. Extraction results, error codes and path checks must stay exactly as they are.

Each local in this class gets its meaning only from how it is used, and several methods reuse i for unrelated things. In the inflate loop, i is set to 1 when the inflater reports finished, and the loop runs while it is 0 and no error is set. In readLocalHeader, i is the upper nibble of header.flags, which is the byte width of the compressed and uncompressed size fields. In readArchive, i is the value from readSignature, compared against 1, 0 and the four signature fields, and j records whether an alzHeaderSig record has come before. The boolean helpers all call their result bool. The extract path uses str1 for the joined entry path and str2 for the literal "../".

I plan a pure rename with no change in behaviour. The names will be finished for the loop flag, sizeWidth for the nibble, signature and headerSeen in readArchive, ok for the boolean results, and entryPath for the joined path. The temporary in the buffered read only exists to hold the cast count, so I cast inline in the readFully call. The str2 temporary holds one constant used once, so I put the "../" literal straight into the indexOf check next to "..\\". Then both separators read the same way.

The code suggests a bigger cleanup, such as making finished and headerSeen real booleans, since they only ever hold 0 or 1. I am leaving them as ints for now. Changing their types means rewriting the comparisons with 0 and the ternary that sets finished from inflater.finished(). I want this pass to be something a reviewer can check by matching names alone. A type change can follow on its own. For the same reason I leave readSignature's int return and its 0 and 1 meanings alone.

I need to watch for name clashes. finished sits beside calls to inflater.finished(), which is a method on another object, so there is no clash there. I still need to check that the class has no fields named ok, finished, signature or entryPath that a new local would shadow. Shadowing would compile without complaint and quietly change which value is read. The ok local in readCentralHeader and readLocalHeader has to keep the same flow: it starts true, is set false in the catch, and the error assignments stay where they are. The early returns in readArchive must still return the current value of ok, not a literal, so a failed helper still yields false.

The comments need the same care. The note in readLocalHeader about the size field width must refer to sizeWidth, and its worked example of two bytes giving 10000 must stay unchanged. The comment on the inflate loop already describes the finished condition in words and needs no edit. No other file should need to change, because every rename is local to a method.

A test should pin down that behaviour is the same before and after. It should extract an archive with both stored and deflated entries and compare the output and CRCs. It should check that a file with a zero signature and no header record gives ERR_NOT_ALZ_FILE, while a zero signature after the header record gives ERR_CORRUPTED_FILE. It should confirm that entries whose names contain "../" or "..\\" are still refused with ERR_GENERAL. It should parse headers whose flags upper nibble is 1, 2 and 4 to confirm the size fields are read with the right width.